The server base address for images is typed out by hand in every screen that shows a picture, including both goods-list adapters. Pointing the app at another server means editing every copy, and one screen already uses a different path. All screens should take the image base from one shared setting.

In both goods-list adapters, `goodsiconurl` starts as a hard-coded server address. It is then either loaded bare, when the good has no pictures, or has the lowest-id picture's `getPurl()` appended to it. The same literal is repeated across the news, vote, order, user-centre and management screens, and the share link is built the same way. The goods-detail carousel already uses a different context path from the rest, which shows how these copies drift apart. I could pull the base into a private field in each class, but that still leaves one copy per screen. The networking class should own the base once, and every caller should concatenate onto it.

The shared value has to keep the trailing slash, because callers append relative `purl` values straight onto it. The no-picture fallback keeps loading only the base. Every other screen needs the same replacement. A test should check that, for a picture path, the built URL is the shared base followed by that path, and that with no pictures it is the base alone.